Our ExoPlayer integration no longer compiles against ExoPlayer 2.14. Upstream renamed the track-selection API the player uses: the types behind selection factories and selection definitions now sit on a different interface. Our subclass of the library's DefaultTrackSelector still overrides the text and video selection hooks with the old types, so it fails to build. We want the custom selector, with its behaviour unchanged, working on 2.14. It should still constrain video by the configured bitrate range and still report whether a supported text track exists. Without this we cannot move to the new player version.

Our DefaultTrackSelector extends the library class of the same name. It keeps the selection factory passed to it and adds two behaviours. In selectTextTrack it first calls the super implementation. It then resets m_hasSupportedTextTrack and walks the track groups, and on the first track that isSupported accepts it sets the flag. It returns a new Definition for that group and track, paired with a TextTrackScore. In selectVideoTrack, when forceLowestBitrate is off, adaptive selection is enabled and super returned a selection, it filters that group's tracks against m_bitrateRange. If any tracks survive, it builds a new Definition from them, clears the selection overrides on renderer 0 and re-enables that renderer.

The build fails because ExoPlayer 2.14 moved Factory and Definition off TrackSelection onto ExoTrackSelection. The protected methods we override now take and return ExoTrackSelection.Definition, and the super constructor takes an ExoTrackSelection.Factory. With the old types our @Override annotations no longer match the base signatures. The constructor argument and the stored field also have the wrong type.

The fix I want is a pure type migration. I swap the import and then use ExoTrackSelection.Factory for the constructor parameter and m_trackSelectionFactory. I use ExoTrackSelection.Definition in both overrides' return types, their local variables, and the two places that construct a Definition. I could instead drop the overrides and push the bitrate filtering into a custom factory. That would change when the filtering runs and how it interacts with setParameters, and this upgrade is not the moment to change behaviour. Definition keeps the same (group, tracks...) constructor shape, so the calls barely change. The super calls keep their argument lists: trackGroups, formatSupport, params and selectedAudioLanguage for text, and the mixed-mime and adaptive arguments for video. Those signatures should still line up, but I will confirm against the 2.14 base class when I compile.

Other code has to move with this. ExoPlayerDefaults declares the adaptive and fixed factories with the old type. FixedTrackSelection.Factory is gone in 2.14, so the fixed factory becomes a lambda. The lambda uses TrackSelectionUtil.createTrackSelectionsForDefinitions and builds a FixedTrackSelection of each definition's first track and type. Beyond track selection, Player.DefaultEventListener becomes Player.EventListener. CaptionStyleCompat moves to the ui package. The video renderer listener stubs switch to onVideoSizeChanged(VideoSize) and onRenderedFirstFrame(Object, long). Any other callers that pass a factory into our selector probably need the same type update, and I will grep for TrackSelection.Factory to be sure.

Some edge cases stay as they are. selectVideoTrack still passes a null trackSelection straight through. When the bitrate filter removes every track, the original selection from super is kept and parameters are not touched. Calling setParameters from inside a selection callback may trigger a re-selection on 2.14. It did before as well, but I want to keep an eye on whether that loops. The text path keeps its early return on the first supported track, which overrides whatever super chose.

A test should build a TrackGroupArray with video formats at several bitrates and set a bitrate range. It should check that selectVideoTrack returns a Definition holding only the tracks inside the range. When no track is in the range, the super result should be returned unchanged. For text, one supported and one unsupported text format should yield a Definition pointing at the supported index, and hasSupportedTextTrack should become true. With no supported text tracks the flag should stay false. It is also worth checking that the fixed factory's selections each hold exactly one track.